The network callbacks parse server replies into ErrorModel, and serialize request models for API logs, through the project's own JsonMapper wrapper. We want all of them to use Gson directly, so JSON handling goes through one standard library across the app and the in-house mapper is no longer needed.

In AadhaarOtpCallback the reply body is cast to String and turned into an ErrorModel with new JsonMapper().fromJson. A positive error code shows the server message and keeps the user on this screen. Zero or a negative code goes on to open VerifyOtp. The same pattern repeats in many callbacks: UpdateAbhaNumber, GenerateRekycOtp, Districts, DistrictList, ShareAbhaCard, ConfirmLink, GenerateOtp, AbhaVerify, ForgotAbha. Several of them also call toJson on the request for API logging. The plan is to swap in new Gson() at each of those calls. Where the old mapper is imported explicitly, I replace that import with com.google.gson.Gson. Where the callback lives in the same package and had no import, I add one. I am not keeping a thin wrapper, since it would only add an extra layer.

The risk is behaviour drift. I need to check what JsonMapper actually delegated to. If it was not Gson, or if it was a Gson instance with custom settings such as field naming, null handling or date formats, then a default Gson could parse ErrorModel differently. That would flip the error-code branches, and the logged request JSON could change shape. A null or empty body gives null from Gson, so the existing getErrorCode calls would throw. I should confirm whether the mapper behaved the same way. Tests should feed a body with a positive error code and one with zero, and check that the same branch is taken and the same fields are read as before. Any remaining JsonMapper users also need a look.